The sign-in revocation service class `v` is hard to read. Its single field is called `a`, and its caller check is called `j`. Anyone looking at `e()` or `h()` has to open those members to learn that one holds the Context and the other rejects callers that are not Google Play services. I want these names to say what they mean, without changing behavior, so the security-relevant guard is obvious at each entry point.

Class `v` holds a Context in the field `a`. Its private method `j()` throws a SecurityException with the message "Calling UID … is not Google Play services." when `com.google.android.gms.common.util.o.a` rejects `Binder.getCallingUid()`. Both overrides start by calling `j()`. Then `e()` loads the stored account and options from `c_2.a(this.a)`, builds a client, and calls `g()` when an account exists. `h()` clears state through `q.a(this.a).a()`. The opaque names are the whole problem. The logic is fine, so this is a rename only.

I'll rename the field to `context` and `j()` to `checkCallerIsGooglePlayServices`. I'll update every use in the constructor, `e()` and `h()`. I'm deliberately keeping `e`, `h`, `c_2`, `q` and the helper `o.a` as they are. `e` and `h` override methods of `s`, so renaming them here would break the override. The others are probably used from other classes, so renaming them would spread the change well past this file. Both renamed members are private, so nothing outside the class can refer to them. That keeps the change self-contained, in step with similar field and helper renames in related sign-in classes. A test only needs to confirm that behavior is the same. A caller that is not Play services should still get the same SecurityException from both `e()` and `h()`, and an allowed caller should still reach the store and client calls.